The image-path handling in the WeChat share module is cluttered. Single-use temporaries hold a path after its "file://" prefix is removed, only to be added to a list on the next line. Tidy this for readability without changing any sharing behaviour.

In ShareWXModule, three places strip the "file://" scheme from image paths. Two are loops: one over mImageUrlArray building localImageUrls for the request params, one over the "filespath" JSONArray filling mUri when type is 0. The third handles the single "filespath" string in the other branch. The two loops store the stripped string in a local (replace), and the third stores the unstripped string in imgUrl; each local is used once. I'm inlining those calls into the add() calls. That removes noise and changes nothing else: the same replace("file://", "") runs on the same value in the same order.

I'm not pulling this into a shared helper. The transformation is one call, so a helper would add indirection without saving much. Null handling also stays as it is: a null filespath string would throw before and after alike. Alongside this, UriUtil gets a similar cleanup, using Build.VERSION_CODES.KITKAT instead of 19 and dropping a redundant "" concatenation. No new test is needed beyond checking that paths still reach the params and mUri stripped.